The service-info managed beans and a few related classes are hard to read because of misspelled or meaningless local names: `serviveinfoNO`, `olderee`/`edittime`, `oldayes`/`edityes`, a parameter called `string`, a request map called `m`, and in the holiday calculation `date2`, `l` and `temp`. A shared constant for the monitoring type also has "service" misspelled in its name. I'd like these names to say what they hold so the save/update and import paths are easy to follow. Nothing the screens do should change: same messages, same isnew handling, same parsed notice lists.

This is purely about names. In the save branch of saveOrUpdateService, the bean reads the service number into `serviveinfoNO`, logs it, puts it in a probe `Serviceinfo`, and if `facade.findServiceinfo` finds a match it calls alertJS with a message containing the number and returns an empty string. The update branch compares old and new end times through `olderee` and `edittime`, and old and new in-use flags through `oldayes` and `edityes`, to decide whether isnew becomes "1" or "2". getNoticeStrBySeqid splits a parameter called `string` on commas. getImportServiceinfo reads the request parameter map into `m` and gets "editserviceno" from it. None of these names helps the reader, and the misspelled one is repeated in the sibling beans.

My plan is to name each local after its content: `serviceno` for the service number, `oldEndtime`/`newEndtime`, `oldInuse`/`newInuse`, `seqidString` for the comma-separated ids, and `hrefMap` for the request parameters. Every condition keeps its form. The end-time test stays `isEmpty(old) ? isNotEmpty(new) : !old.equals(new)`. The in-use test still compares against "0" and then "1". The alert text, including the brackets around the number, and the log lines stay the same apart from the variable they print. I'm not rewriting the logic while doing this. Mixing a restructure into a rename would make behaviour changes hard to spot in review.

In validateDate, `java.util.Date` is written out in full while the rest of the class uses plain `Date`. getNoticeStrBySeqid already logs with `new Date()`, and only java.util.Date has a no-argument constructor, so `Date` in this file already means java.util.Date. Shortening it changes no type. The parse-and-reformat check that decides the return value stays as it is.

The same `serviveinfono` spelling appears in other ServiceinfoManagedBean and ServiceinfoModifyManagedBean classes, so I'll rename it there too so all copies read alike. One of them writes the alert as \u escapes, and those must stay exactly as they are. In HolidayManagedBean, `date2`, `l` and `temp` become `firstDay`, `milliseconds` and `rest`, and the weeks arithmetic is not touched. RISKCONTRAL_SERCIVETYPE in RiskcontralFunctionConstant becomes RISKCONTRAL_SERVICETYPE. That one is different from the locals because it is a public static field, so every reference to it elsewhere in the project needs the new name. I still have to search for uses of the old spelling. The compiler will flag any I miss. Its value, "servicetype", stays the same.

With locals, the main risk is a rename that hits the wrong variable or shadows one in the same scope. `serviceno` in the save branch is local to that if-block. getImportServiceinfo declares its own `serviceno`, but that is a separate method, so the two cannot clash. Inside getNoticeStrBySeqid the loop variable is already `seqid`, so calling the parameter `seqidString` keeps them clearly apart.

Since behaviour shouldn't move, the tests should check the observable results. Saving an existing service number returns "" and raises the same alert text. In an update, a changed end time, or an empty old end time with a non-empty new one, sets isnew to "1", and going from inuse "0" to "1" sets it to "1" as well. getNoticeStrBySeqid with "12,,15", where both ids exist, still gives the two notice numbers, each followed by a comma. validateDate still rejects a string that does not format back to itself. The holiday week count for a fixed date is unchanged.